The base repository no longer builds now that ApiResponse takes a type parameter (for example ApiResponse<UserInfo> or ApiResponse<List<HistoryVideo>> in the API interface). Its type checks and casts against the bare ApiResponse type are rejected, and the cached-JSON path's call into JsonParser also needs adjusting. Requests and cache reads should keep behaving exactly as before: the same status codes, the same "请求异常" fallback response, and the same dataStatus stamping.

Both request helpers in BaseRepository run the block and check whether the result is an ApiResponse. On code 1 they set dataStatus to 0, and they handle code 500 separately. On failure they build an empty instance of the result class through its declared constructor and set code to -1 and msg to "请求异常". At the end they write dataStatus onto any ApiResponse result. All of these spots use the raw ApiResponse type. Now that the class is generic, Kotlin rejects those raw `is` and `as?` references, so each one needs a type argument.

I'll use the star projection ApiResponse<*> everywhere. The repository never touches the payload, only code, msg and dataStatus, and those don't depend on the type parameter, so assigning them through a star-projected reference still works. A concrete argument can't be known here, and an unchecked cast to something like ApiResponse<Any> would only add a warning for no benefit.

The cached branch builds a Type from a reified TypeToken<T> so that generic arguments like List<Item> survive parsing. The current call JsonParser.fromJson<T>(jsonString, type) probably doesn't match JsonParser's actual shape. I'll call it through JsonParser.INSTANCE and cast the result to T. The cast relies on the TypeToken type and T agreeing. Tests should check four things: code 1 yields dataStatus 0, code 500 takes its separate path, a thrown exception yields code -1 with the fallback message, and a cache hit returns a correctly typed generic list.